Deleting a family member clears pending measurement data that isn't theirs. The screens that react to the deletion wipe stored measurements without knowing whose they were, so other users, including the account owner, can lose readings that haven't been assigned yet. Deleting a member should remove only that member's pending measurement and leave everyone else's untouched.

When the server confirms a child-user deletion, `delChildUserSouck` in `ActivityUserFamily` drops the local login copy with `MyBase.app.delLoginResponse(modelUser)`, reloads the grid through `ViewModel_User.queryAllUser` and posts `MessageEvent("36")`. The cleanup happens in the main activities. `ActivityMain`, `Tmm_ActivityMain` and `Ict_ActivityMain` each handle "36" by calling `MeasureDao.getInstance().deleteUserToMeasureData()` with no arguments. An event carrying only the string "36" can't say which user went away, so that call probably clears more than the deleted member's rows.

The family screen is the only place that still has `modelUser` in hand when the deletion succeeds. I'll delete that member's pending measurement there, keyed by `modelUser.userId`, right after `delLoginResponse` and before the reload and the event. For that, `MeasureDao` needs a variant that takes the user id as a String; the main activities' `deleteUserToMeasureData` calls currently take no arguments, so its existing form probably does not. I'll also remove the argument-less call from all three main activities' "36" handlers so they only clear and requery home. Putting the id into the event instead would touch every subscriber for one field. A test should delete a member while both that member and another user hold pending measurements, then check that only the deleted member's rows are gone.